Intent extra keys such as "requestCode" and "bundleBean" are typed as raw string literals in many places, like the route helper and the map, evidence and video screens. One typo silently breaks data passing between screens. Every sender and receiver should share one agreed key.

Right now openRoute copies each entry of params.params into a Bundle, as a Parcelable or a Serializable. It then reads the request code back out of the same map under the literal "requestCode" and passes it to ARouter's navigation, falling back to -1. Receivers like MapActivity, ChainDetailActivity, EvidenceSubmitActivity and VideoTapeActivity each spell "bundleBean" themselves. Nothing ties a caller's key to the reader's key, so a mismatch only shows up as a missing extra at runtime.

I'll point openRoute and those activities at shared constants in app.constants, namely IntentKeys.REQUEST_CODE_EXTRA and IntentKeys.BUNDLE_BEAN_EXTRA. The constant values must stay equal to today's strings, or callers that still pass the literal would break. I still need to check for any remaining literal uses. The -1 fallback and the `as? Int` cast stay as they are. A test should route with a request code in the params and assert that navigation receives it, and should also check that a "bundleBean" payload round-trips through MapActivity's result.